MapObject and its subclasses carry names that hide what they mean. The third offset field reads as a depth coordinate, but it selects a collision layer. The abstract methods take parameters named p0 and p1. Give these clear names, with no change in behaviour, so that the collision code is easier to follow.

In MapObject, offsetZ sits next to offsetX and offsetY as if it were a third coordinate. In WallFollower, though, it is only stored from a constructor argument and passed to MapLoader.drawTile as the layer to probe. So it chooses which collision layer a tile lookup uses, and the name collisionLayer says that. The abstract render, handleHit and relocate take p0/p1. From how they are used, these are the painter, the player plus the hit side, and the x/y target. Renaming them changes no signatures that callers rely on.

Because offsetZ is protected, every subclass that reads or writes it needs the same rename. WallFollower is one, and other MapObject subclasses probably are too. I'll grep for each use so nothing still refers to offsetZ. While I'm in WallFollower I'll also give its own vague fields clearer names. One spot needs care: probePosY is initialised from probeNegY at -512. I need to check that every read of the two gets the same value before I merge them into one wallProbeY. A test should confirm that movement and collision behave as before, and that the build still compiles.